The session holder keeps the user's preference lists and the localized dictionary under names that do not say what they hold. The getter for the localized strings is called getEpgCache even though a real EpgCache class exists and reads from it. Recorded show IDs sit behind setRecentIds while recent channel IDs sit behind setPendingIds. Favourite show IDs are called "names". This keeps leading readers to wire the wrong list into the wrong place. The session's fields and accessors should be named after the data they carry, with every caller updated and behaviour unchanged.

SessionManager today stores a LocalizedStrings object in a field called epgCache, exposed through setEpgCache and getEpgCache. It also stores the login preference lists under names that do not match what LoginResponseParser feeds them. pinnedIds receives favourite channel IDs and names receives favourite show IDs. selectedIds receives promotional channel IDs, pendingIds receives recent channel IDs, and recentIds receives recorded show IDs. That last pair is the worst case: a field called recentIds holds recordings, while the recent channels live somewhere else. setLoginUser also names its parameter LoginUser, which is the same as the type and reads like a static reference.

The cause is only naming. The data flow is right: the parser pulls each list from UserPreferencesResponse's data and hands it over. Because the names drift from the source, anyone reading EpgCache or HomeActivity sees getEpgCache().getLanguageIdMapping() and assumes it reaches into an EPG structure, not a dictionary. I want each field and accessor to match the getter it is filled from: localizedStrings, favouriteChannelIds, favouriteShowIds, recentChannelIds, recordedShowIds and promotionalChannelIds, with the parameter renamed to loginUser. hiddenIds already says what it is, so I leave it alone. I considered grouping the preference lists into one object the parser hands over whole. That would change the shape of the API and every reader. A plain rename is smaller and keeps the ObservableArrayList and ArrayList types exactly as they are.

Behaviour has to stay identical. setFavouriteShowIds still calls remove(null) on the caller's collection and stores that same instance, and the comment above it still describes this. setLoginUser still copies into the existing session through updateFrom instead of replacing it. The javadoc on the localized-strings setter still says it must be set before ChannelCacheHolder or any EpgCache is created, because EpgCache reads its two mappings in field initializers. The new name makes that rule clearer, since the rule is about the dictionary and not a cache.

The callers I know of need matching updates. LoginResponseParser calls the five list setters, DictionaryResponseParser calls the localized-strings setter, and EpgCache reads two mappings and has a doc comment naming the getter. HomeActivity reads the language and category mappings plus the OK and cancel labels. ChannelDetailFragment reads both mappings in several places. Other files probably touch these accessors too, including any getters for the list fields. I will rely on the compiler and a project-wide search for the old names, including in comments, to catch them.

A test should check that after the login preferences parse, each list comes back from the accessor with its matching name. The recent channel IDs should land in recentChannelIds and the recorded show IDs in recordedShowIds, so the old mix-up cannot return. A second test should check that after the dictionary parses, getLocalizedStrings returns it and an EpgCache built afterwards gets its mappings. A third should check that setFavouriteShowIds still strips a null entry.